The first page of the travel quotation output does not line up with the rest of the app. It overrides and calls Fragment methods under short, unclear names instead of the usual lifecycle and accessor methods. It also reads the proposal through model getters that no longer match what the model classes expose. Both problems need fixing so the page builds and behaves like its sibling pages. It should still show the insured's name, date of birth, passport number (or "NA"), email, address, plan and travel details, and it should still show the empty text when it has no quotation.

Right now the page-one fragment is written against methods with unclear names. It overrides a(...) to inflate the layout and d(...) as its post-creation hook. It stores the bundle with g(args) and reads it back with h(). It gets its view with t() and its host with l(). The comments even describe the callback cast in terms of "the object l() returns". The second page and the rider selection screen are moving to onCreateView, onActivityCreated, setArguments, getArguments, getView, getActivity and getContext. This page has to follow so that its overrides actually hook into the Fragment lifecycle and its calls resolve.

The mapping is direct, and I mean to keep the behaviour identical. a becomes onCreateView and d becomes onActivityCreated. The body of onActivityCreated still resizes the fragment with Utility.resizeFragmentWithToolbar before calling bindPolicyDetails, so bound views already have their final size. newInstance still puts the quotation under "policy_quotation" and still assigns the callback field. In bindPolicyDetails, the guard still needs both arguments and a view. The callback is still replaced by casting the hosting activity to OnSelectionListener. The else branch still reveals tv_empty_text only when a view exists. I'll update the comments to say getActivity() so they keep matching the code.

The second reason for touching this file is the model. The proposal's accessors are now named differently: getPassport instead of getPassportNo, getContactDetails instead of getContact, and getEmailAddress instead of getEmail. The address parts are getAddress1 and getAddress2, while city, district, state, pincode and country keep their names. On the plan it is getProductName, and the travel fields are getDestination, getDepartureDate, getArrivalDate and getDays. I should still check against the model classes that each new getter returns the same kind of value as the one it replaces. In particular, getDays must still be something setText accepts as display text, and getDestination must really be what the "geo coverage" row should show. If getDays returned an int, setText would treat it as a resource id, and that is a subtle break worth ruling out.

I considered adding small wrapper helpers for the repeated getView().findViewById casts, or caching the contact details object. The code invites that, because getInsured().getContactDetails() is repeated seven times in the address string. But the second page is being changed as a straight rename, and mixing a refactor into that makes review harder. I'll keep the structure and only swap the names.

For edge cases, the passport row relies on TextUtils.isEmpty, which covers both null and empty, so "NA" still appears in both cases. The address is a fixed-order, newline-joined concatenation ending with pincode and country. Any null part prints as the text "null", as it did before, so this change does not alter that. When there are no arguments, nothing is bound, and the empty text only appears if getView() is non-null. Because the callback is overwritten by the activity cast, a host that does not implement OnSelectionListener still fails there, and the comment keeps saying so.

A test should host the fragment with a populated ProposalDetails. It should assert that each TextView shows the value from the renamed getters, and that a blank or null passport shows "NA". It should check that the address joins its seven parts, one per line and in order. A second case with no arguments should show tv_empty_text as visible. Other quotation screens that still use the old names need a look too.